The mine series chart's x-axis renderer has no working label layout or drawing, because computeAxis and drawAxisLabels are native stubs. This chart should show only the first and last x labels, each aligned so it stays inside the chart instead of being clipped at the edges.

Today MineSeriesRenderer declares computeAxis and drawAxisLabels as native methods with no Java body, so the axis depends on something outside the class and in practice gets no proper label layout. The base renderer's computeAxis already measures labels and sets xAxis.labelModulus. I can call it and then override the modulus to max(1, size − 1), so only the ends count as shown. That keeps the measured labelWidth and labelHeight intact. Drawing the ends directly in drawAxisLabels is clearer than walking every index.

For drawing, I transform data x 0 and last through trans together. The first label uses anchor x 0 so it starts at its point, and the last uses anchor x 1 so it ends at its point. I keep point.y and the rotation angle. Edge cases: with an empty series I return early. With one value the start and end are the same point, so I draw it once. SeriesRenderer and OffsetSeriesRenderer get similar treatment alongside. Tests should pin down the modulus for 0, 1 and many values, and that exactly one or two labels are drawn with the right anchors.